Across the Robolectric tests, some test files write out the full org.robolectric.Shadows.shadowOf path at each call site, while others import it. The speech-recognition "hear" helper is also copied in more than one test class. The goal is consistent, shared test helpers and shorter, tidier call sites, so the tests stay easier to read and maintain.

In this dashboard test, swipeAndChoose calls SwipeHelperCallback.onSwiped on a view holder. It then reaches the latest alert dialog through the fully qualified org.robolectric.Shadows.shadowOf to click an item, then idles. AccountCheckTest does the same in nextStartedPeek and alertMessage, while other tests already import shadowOf. The behaviour is correct. The only issue is noise and inconsistency. I'm importing shadowOf and calling it by its short name. That is a purely syntactic change, and the clickOnItem(choice) call and the idle() after it stay as they are.

Alongside this, the hear helper moves out of RecordEncounterTest into AppTestBase, so DocumentDetailsTest can use it instead of building RecordingService and triggering recognizer results inline. That move means dropping imports those tests no longer use. For this file there is no new behaviour to pin down. The existing swipe tests still need to compile and pass unchanged.